The parcel creators in the project do not all go through the same reader. StatusParcelCreator still imports its helper from app.safeparcel. Other creators use app.parcel, and some call an opaquely named class directly. Every creator should read parcels through the single shared parcel.ParcelReader, so there is one reader to maintain. Parcels should still decode exactly as they do today.

StatusParcelCreator reads a parcel with six calls on SafeParcelReader: validateObjectHeader, readInt for field ids 1 and 2, createBundle for field 3, skipUnknownField for any other id, and ensureAtEnd at the end. Around it, the credential creators are being pointed at parcel.ParcelReader, and ProviderUserInfoCreator and AccountBundleCreator are moving from v6.b_2 to it. This file is left on the old import. It needs the same move, or it will be the one place still tied to a reader the rest of the project no longer uses.

The plan is to change the import to parcel.ParcelReader and rename each of the six calls. I am not adding an adapter class, because everything else calls the shared class directly. I still need to check that parcel.ParcelReader provides validateObjectHeader, skipUnknownField, createBundle, readInt and ensureAtEnd under those names, since the sibling creators use short names such as q, p and i. The field dispatch should stay as it is, including the defaults of 0, 0 and null. A test should round-trip a StatusParcel, then check that a parcel missing fields gets those defaults and that an unknown field id is skipped.